When no schedule site filter is stored, opening the site filter and backing out without touching anything still changes the schedule list. An appointment at a site that is not listed, such as Nguyen, Linh at Riverside (an ED site), disappears. Leaving the filter as it is should keep every appointment. Picking one site should narrow the list, and Select All/Clear All should bring it back.

Right now `loadSites` in `FilterOptionsHelper` reads `SelectedFiltersDao.getScheduleSiteNames()`. When it gets a lone "All", it sets `allSites`, which ticks every site row and the Select All row. The dialog opens looking as if every listed site had been chosen. When the user backs out, those ticks are probably saved as a list of site names. Any site that is not in the list, like Riverside, falls outside the filter, and its appointments drop off.

I could teach the save path to tell "everything ticked" apart from "nothing stored". It is simpler and more honest to stop inventing a selection: drop `allSites`, and tick only the sites actually stored. The Select All row is still ticked when the cursor count equals `activeSites.size()`. A lone "All" has size 1, so with a single listed site that row would still be ticked; I should check that case.

The old test asserted the very ticks I am removing, so I replace it. The new test backs out untouched and expects "Schedule (2)". It then taps General Hospital and expects "Schedule (1)", then taps Select All/Clear All and expects "Schedule (2)" again.